The countdown on limited gem offers misbehaves in the shop list. When rows scroll and get reused, several timers appear to run at once and the displayed time flickers or jumps. Under a day, the hour count can also come out wrong. Each offer row should show one steady, correct countdown, because users make purchase decisions based on how long an offer lasts.

In onBindViewHolder a new anonymous CountDownTimer is started every time a row is bound, and nothing keeps a reference to it. RecyclerView reuses view holders, so a recycled holder keeps the old timer ticking and writing into holder.timer while a new timer starts writing into the same view. That is where the flicker and the wrong values come from. The fix is to store the timer on the GemsView holder as a countDownTimer field and cancel any existing one before starting a new one. I also set timerLayout visible at that point, because a reused row may have hidden it earlier, probably from an onFinish path. I could track timers in a map in the adapter, but the holder already owns the views, so keeping the timer on the holder fits better.

For the branch under a day, the text currently uses `hours`. That value is probably computed modulo 24 for the day display, so I take the whole hours directly from millisUntilFinished / (1000*60*60). Tests should check that rebinding one holder leaves a single active timer and that about 23 h 58 m is shown for 86,299,999 ms.